Robolectric tests for screens that show user pictures, such as the new individual-search results, end up with Glide fetching https image addresses that point at real hosts. That means hostname lookups and network waits. Picture loads in tests should fail immediately and offline, so the tests stay fast and don't depend on the network.

TestServer.start already sends the api, fcm and countries URLs to the local stub server through system properties. Picture URLs in the data are https addresses on other hosts, and Glide loads them. So a screen like IndividualSearchResultActivity, whose adapter presumably binds user images, makes the JVM resolve those hosts and try to connect. That can stall until timeouts and depends on the network being there.

Rewriting every image URL in the stub data is one option, but it is brittle. I'd rather set https.proxyHost to 127.0.0.1 and https.proxyPort to a loopback port that is known to be closed. Every https connection then goes to a dead local proxy and gets refused immediately, and no DNS lookup of the target happens. To find the port, I open a ServerSocket on port 0 bound to loopback, read its localPort, and close it. The port could in principle be taken again before a load, but that is unlikely. Plain http to the stub server is left alone. A test should show that a result screen with images finishes quickly.